ContentRepository fails as soon as it is constructed whenever no application CoroutineScope is registered with the service locator yet. That includes tests and early startup. The scope should only be needed when ActionLambda 3 actually launches FetchItemInfoCoroutine, not at construction.

At present `scope` is a @JvmField that is initialised eagerly from `ServiceLocator.koin().get()`. Building a ContentRepository therefore resolves the CoroutineScope from Koin right away. If the scope is not registered yet, construction throws. That happens even for callers that never launch anything. The neighbouring `provider` and `callbacks` properties already defer their lookup with `by lazy`, but `scope` cannot simply follow them. A @JvmField cannot be a delegated property, and Java callers probably read the field directly, so its type and field shape have to stay the same.

My plan is to keep the field and assign it a small CoroutineScope object whose `coroutineContext` getter fetches the registered scope's context from Koin each time it is read. The lookup then happens only when a coroutine is launched in it. A launch before registration still fails, so the failure moves rather than disappears. A test should construct ContentRepository with no scope registered and expect no exception. It should also check that a launch after registration runs in the registered scope's context.